The air-quality dashboard widget does its dp-to-pixel conversions through DensityUtil. The other custom views, such as the daily line chart and the new 24-hour charts, use the shared ActivityUtils helper. Having two helpers for the same job invites drift in rounding and makes it hard to retire the old utility.

Please move the dashboard onto the shared helper so that nothing in it depends on DensityUtil any more. The gauge, labels, tick numbers and overall size should look the same at every density, because this is cleanup, not a visual change.

The DashboardView currently converts every dimension with DensityUtil.dp(getContext(), n). That covers the view's width and height, the arc radius and stroke, and the value and label text sizes in initSizes. It also covers the offsets in onDraw that place the large number 12dp below the centre and the level text 2dp above the value's descent. The drawLabels-style block uses it for the scale labels 0, 50, 100, 150, 200, 300 and 500, the small category words under them, and their 8dp and 10dp text sizes. DailyLineView is moving to ActivityUtils.dp2px, and the new Today24HourView and Now24HourView use it from the start. Once the dashboard moves too, DensityUtil has one fewer caller and can probably be retired.

The swap has to be mechanical and type-compatible, because the results flow into int locals and fields. Examples are int y = arcBottom - …, int labelY = …, viewWidth, radius and arcTop. ActivityUtils.dp2px has to return an int for those expressions to compile without casts, and the new views already assign it to int fields such as itemWidth. It also has to accept a fractional argument, because the 50/300 row sits at centerY minus 4.5dp. I need to confirm that the float overload exists and that it does not truncate 4.5 before scaling. Otherwise those two labels would shift by half a dp.

The main risk is rounding. If DensityUtil.dp rounds to nearest and dp2px truncates, or the reverse, every offset could move by a pixel at non-integer densities. The labels are built from several stacked offsets, such as 16dp plus 8dp above arcBottom, or the gap plus descent minus ascent stride. Those offsets are converted one at a time, so the errors could add up. I'll check that the two implementations compute the same thing. If they don't, I accept the shared helper's behaviour, since consistency across widgets is the point. I won't add a local wrapper that mimics the old rounding, because that just recreates the duplicate under a new name.

I'm keeping the layout logic itself untouched. The code computes textAscent from the 8dp font metrics plus a 1dp gap, reuses y between the 0/500 pair and the 50/300 pair, and reuses the 100 row's y for 200. There are some oddities here. textGap is really a text size, and labelY for 150 reads the descent of whatever size the paint last had, which is the 8dp size from the 200 row. Cleaning those up would change pixels and belongs in a separate task. This one should only change where density conversion comes from.

Beyond this file, every remaining DensityUtil import has to be found before the class can be deleted. ThemeListActivity is being switched in the same sweep, and it also moves from AnalyticsUtils to AnalyticsUtils2. Other callers need a search. Any use of DensityUtil.dp2px, as opposed to dp, maps straight across, but the dp variant may have a different signature or rounding, so each call site deserves a glance.

For verification, the file must compile with only the ActivityUtils import. A screenshot or layout check of the dashboard at a few densities, including a fractional one, should show the arc, the centre value, the level text and all seven scale labels in the same positions as before, within a pixel. A unit check is also worth adding: dp2px of 4.5 should return the scaled fractional value rounded by the helper's rule, not the scaled value of 4.